Every strategy that can be indexed by client id and audience has to spell out both index methods, even when it has none to offer. Only the base strategy class supplies the "none" answer, so other indexable strategies must repeat it. "None by default" should hold for all of them, with the same results as today.

Right now `BaseStrategy` overrides `indexAudience` and `indexClientId` to return `Collections.emptyList()`, under the note "None by default." Both carry `@Override`, so they probably satisfy the abstract declarations in `IndexableStrategy`. Any indexable strategy outside this hierarchy must write the same two empty methods. I am turning the two interface methods into defaults that return an empty list. That puts the fallback in one place and does not copy it into more base classes.

Once the interface owns the default, the copies in `BaseStrategy` add nothing, so I am deleting them. I am also dropping the `Collection` and `Collections` imports, after checking that nothing else in the file uses them. Subclasses that override either method are unaffected. A subclass that calls `super.indexAudience()` still compiles, because the call now resolves to the inherited default, provided `BaseStrategy` really inherits `IndexableStrategy`. I need to confirm that. A test should check that a plain `BaseStrategy` subclass still returns empty collections for both methods, and that an overriding strategy still returns its own values.